Our FetchingList claims to implement java.util.List, but several methods break the List contract. removeAll leaves duplicate copies behind. retainAll does nothing useful, and returns early for an empty collection. subList includes the end index. toArray(Object[]) fails when the array passed in is too small. The iterators remove or set the wrong element, and the list iterator's hasNext stops one element early. Code that treats this class as an ordinary List gets wrong results or exceptions. It should behave like any standard List, and a database-free test should lock that in.

Today's removeAll checks contains and then calls remove once for each element of the argument. When the list holds two copies of "a", one copy survives. retainAll is worse. It walks the argument collection instead of the list and removes elements of c that this list lacks. That can never remove anything, so the list is never trimmed. It also returns false for an empty collection, although retaining nothing should empty the list. For removeAll, I repeat remove(object) while it returns true and set the result on the first success. This relies on remove(Object) returning true only when it actually removed something, which the contract requires. For retainAll, I walk this list's own iterator, drop each element that c does not contain, and return early only when c is null.

That retainAll depends on the plain iterator's remove. Right now it calls remove(this.index). After next, the cursor has probably already moved past the returned element, so this deletes the following element. Decrementing the cursor first and removing at that position deletes the element just returned, and the next call to next still lands on the right element.

The list iterator has several problems. hasNext compares index < count - 1, so a full walk misses the last element. remove and set act on the cursor position instead of the element last returned by next or previous. add always appends to the end and leaves the cursor where it is. I'll add a lastIndex field, set by both next and previous, and use it in set and remove. Once the element is removed, the cursor drops by one only if the removed index was below it, which is the case after next but not after previous. add inserts at the cursor and then moves the cursor forward, so the following next returns what it would have returned anyway. hasNext becomes index <= count - 1. Keeping a single cursor and reusing it for set and remove is tempting, but after previous the cursor and the last-returned element are at the same index, while after next they differ by one. A separate field is the clean way to cover both cases.

subList loops from fromIndex through toIndex inclusive, and its comment says this on purpose. The List contract makes the end exclusive, so the loop stops at toIndex - 1. The result is still a new LinkedList that does not write through to this list, and the comment should say so.

toArray(Object[]) fills the given array in place and fails when the array is shorter than the list. When a.length < count, I create a new array of count elements with the same component type through java.lang.reflect.Array, so toArray(new String[0]) returns a String[]. I still need to check that the method returns the reassigned array and not some earlier reference.

The test needs no database. It fills a FetchingList through addAll. It checks that removing through a plain iterator right after the first next leaves "b" as the next element. A list-iterator walk should visit every element and combine set, remove and add, and the final contents should match. removeAll should clear duplicates, subList(0, 2) should return two elements, retainAll with a singleton should trim the list, and toArray(new String[0]) should return the right contents.